The view-binding classes, BindPhoneActivity's among them, build their click handlers on `butterknife.internal.DebouncingClickListener`. This should be `DebouncingOnClickListener`, the debouncing base class these bindings are meant to use. Every binding needs to refer to it so the project compiles and repeat taps keep being filtered.

In BindPhoneActivity_ViewBinding, the `login_btn_ok` view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The base class to use is `butterknife.internal.DebouncingOnClickListener`, so both the import and the anonymous subclass have to name it. The `doClick(View)` override and its body stay as they are. The comment there about debouncing sitting on top of the activity's own fast double-click check does not name the class, so it can stay.

This is a rename across the project, not a fix local to this one file. The same pattern appears in PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BankCardNextActivity, UserDataFragment, RtcRoomFragment, SearchComprehensiveFragment, PkSettlementDialog and probably more. In each, the import and every `new ...()` need changing, along with any comment that names the old class. I could write a local alias class instead, but that would hide the mismatch, so I'll just reference the right type. After the change, a build should confirm no reference to `DebouncingClickListener` remains. A quick tap test on the OK button should show that `onViewClicked` still fires once per debounced tap.